The adapter for favourites and cart rows keeps one shared field called `total`. Despite the name, every cart bind and every plus or minus click overwrites it with the unit price of the row being handled: product price plus additions price. The same code also computes a real running cart total from `global.getT()`, so the name invites people to confuse the two and to use it as a cart or line total by mistake. I'd like the field renamed so it plainly says it holds a unit price. Nothing the user sees or any stored value should change.

The adapter has a package-level float field, initialised to 0, that is shared by every row. The comment above it already says what it really holds: each cart bind and each plus or minus click overwrites it with the unit price of the row in hand. In the cart bind it is set to `Float.parseFloat(data.getProduct_price()) + Float.parseFloat(data.getAddtions_price())`. The plus and minus listeners recompute the same sum, multiply it by the parsed count to fill `setProduct_price_after`, and add it to or subtract it from `global.getT()` to form a local `cartTotal`. At the end of the bind the price label is formatted from it with `DecimalFormat("##.##")`.

The trouble is only the name. A field called `total` sits right beside a local called `cartTotal` and a global running total, and it takes part in arithmetic that builds the line total. Anyone reading `global.getT() + total` could easily take it for an aggregate rather than one unit price. That is exactly the kind of misreading that turns into a wrong fix later. Renaming it to `unitPrice` makes the arithmetic read as what it is: the cart total moves by one unit, and the line total is the unit price times the count.

I'm choosing a plain rename over restructuring, for example turning the field into a local in each listener or computing the price once per holder. The shared field is odd, but the listeners and the label read it at different moments, so changing its scope changes behaviour. That deserves its own change. This one should keep every assignment and read exactly where it is and change only the identifier. The code is written as `float total = 0;` with no access modifier, so other classes in the same package could reference it. I need to search the project for outside uses before renaming. I expect none, but it has to be checked rather than assumed.

One spot doesn't fit the new name well. In the non-first-row cart branch further down, the field is first reduced by `getProduct_price_after()` and then immediately overwritten with that same value. That value is a line total, not a unit price, and the subtraction has no effect. I'll rename both statements mechanically and keep their behaviour. The branch still needs a separate look to decide what it was meant to do, and I'll note that rather than fold a behaviour change into a rename.

Edge cases stay exactly as they are. A non-numeric price or additions string still throws from `parseFloat` uncaught. The minus button still does nothing when the count is 1 or below, because its guard is `> 1`. The fee is still the percentage from `getTotal_tax_service()` applied to `cartTotal`, and the discount branches still recompute it. No strings, preference keys or JSON written through Gson change. The "listString" entry has the same contents, since the field is never serialized.

A test should pin the observable behaviour, so that it passes both before and after. Binding a cart row with product price "12.5" and additions "3" should show 15.5 in the price label. One plus click from a count of 1 should set the count to 2, set `product_price_after` to 31, and give a `cartTotal` of the previous `getT()` plus 15.5. A minus click from 2 should bring those back, with `cartTotal` equal to `getT()` minus 15.5. A minus click at a count of 1 should change nothing.